The ViewHolder binders for the adapters cast each view to its field type before assigning it. The feeds binder does this for `img`, `tvTitle` and `tvDesc`, and other binders do the same. The casts duplicate type information that `finder.castView` already infers from the target field, and they tie each binder to particular widget classes. The binders should assign the bound views without redundant casts, and keep the same behaviour.

Right now `bind` in the social feeds ViewHolder binder wraps each `finder.castView(...)` result in an explicit cast: `android.widget.ImageView` for `img`, and `android.widget.TextView` for `tvTitle` and `tvDesc`. The `PromosAdapter` binder already assigns its results with no cast at all, so `castView` can infer its return type from the assignment target. That makes the outer cast pure noise here. It also carries a hidden risk: if a field's declared type changes, say `tvDesc` becoming an `HtmlTextView` as it already is in the promos and news binders, the hard-coded cast can clash with the field and has to be edited by hand. Dropping the cast lets the field declaration on `KadaSocialFeedsAdapter.ViewHolder` be the single source of truth.

I'm keeping the `(View)` wrapper around `findRequiredView` in this file, because it is harmless and matches the neighbouring Kada binders. The same cleanup belongs in the promos, news-updates, stores and fix-it material binders. In the news binder, that leaves the `ImageView` and `TextView` imports unused, so they go too. The change is type-level only, and runtime binding should stay identical. A quick check that the project compiles and that the feed list still shows its image, title and description is the right test.